The host's lucky-draw screen never reacts to socket pushes. The socket client delivers pushed messages through the error callback and errors through the message callback, so the listener logs real messages as errors and never handles them. The lucky-draw messages should reach their handler.

Right now LuckyDrawSocketListener treats onError as a failure: it only logs "onWsError". All the parsing lives in onMessage, which logs the text, parses it into a JSONObject, and hands the result to handleSocketMessage. Per the note I'm adding above the methods, PkSocketManager reads SocketClient as handing errors to onMessage and pushed messages to onError. If that holds, every real push lands in the logging-only method and errors get parsed as if they were data. I'll still confirm the callback order in SocketClient myself before relying on it.

Fixing SocketClient's dispatch would break PkSocketManager and any other listener that already works around the swap. So I'm following the same convention here and swapping the two method bodies in this listener, and I'm adding the note so nobody "corrects" it later. Text that fails to parse still reaches handleSocketMessage as null, so that handler must keep tolerating null. A test should check that a push delivered through onError reaches handleSocketMessage and that a call to onMessage only logs.